If the splash screen is closed with Back before its roughly 3-second delay runs out, Home still opens a few seconds later. The app pops up again after the user has chosen to leave it. Leaving the splash early should cancel the pending jump to Home.

The splash test already checks that Home starts once the wait is over and that the splash activity then finishes. Nothing covers the user leaving early. The delayed navigation is probably posted to the main looper, and nothing removes it when the activity goes away, so the callback still fires after destroy and starts HomeActivity. The fix belongs in SplashActivity. The pending work needs to be tied to the activity's lifecycle, for example by removing the callback in onDestroy or checking isFinishing before starting Home. Merely guarding on the activity reference would not help, because the post still runs.

The test builds a new SplashActivity with an ActivityController, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 4 seconds, which is past the 3 seconds. It pins down that peekNextStartedActivity on the application returns null, meaning no Home intent is ever sent.